The main screen code and several related screens are full of small noise that static analysis keeps flagging. There are calls that convert values which are already strings into strings, locals that only copy another variable, and objects created and then never used. The warnings bury the ones that matter, and the clutter makes the navigation, title, sharing and theme code harder to read. I want this noise gone across these screens with no change at all in behaviour: the same titles, share text, links, log output and saved theme settings as today.

In this activity, several places call `toString()` on values that are already `String`. One is `getApplicationContext().getPackageName()`, which is logged after each store-link fallback and put into the share link in `shareMe`. Another is `getResources().getString(R.string.app_name)`, the fallback name passed to `gt.getThisString("name", ...)` for the toolbar title, the drawer title, the share link's `name` parameter and the chooser title. Each such call returns the same object and does nothing useful. The theme confirm button's `onClick` also builds a fresh `_Config` local named `config` just to read `getDefaultColor()` as the fallback for `themecolortemp`.

None of this is a bug. It is lint noise, and it makes the real logic harder to scan. The conversions can simply be dropped. `getPackageName()` and `getString()` already return non-null strings, so removing `toString()` does not even change null behaviour. `Uri.encode` and the string concatenations get exactly the same values. For the `onClick` local, I could keep it and only rename it. But the enclosing scope probably already holds a `config` (`_Config`) that the rest of the activity uses. Once the local is gone, that reference binds to the outer one. I still need to check that the outer `config` really exists at that point and returns the same `getDefaultColor()` as a new instance. If `_Config` only carries constants, as I expect, the saved `themecolor` stays the same.

The same cleanup is needed elsewhere. In the radio service, `name()` can return `new _Config().getAGENT_NAME()` directly. `initializeDatabase` declares a `_Config` it never uses. The server setup reads a `previouslystop` flag and draws a `Random` value, and neither is ever used. I should confirm the `Random` import isn't needed anywhere else before removing it. `meta.getShow()`, the stream list entries and `newServer` are converted needlessly. `meta.getShow()` is already checked non-null before the `toString()`, so dropping it cannot change the empty-show "LIVE!" branch. The stream list must really be typed as `String` elements for the direct `get` to compile. In the request and mail screens, the email validators copy `email` into a `CharSequence` before matching, and the Base64 decode and app-name lookups carry extra `toString()` calls. In two cases there are two in a row. The same goes for the JSON `getString("success")`. The other changed files need the same look.

One behavioural edge needs care. Removing `toString()` on something that could be null would change an exception into a silent null. I only remove it where the type is `String` and the value is either non-null by contract or already guarded. The `_Config` binding in `onClick` is the only place where the meaning of a name changes, so I will review it closely.

A test should show that nothing observable moved. The toolbar and drawer titles should fall back to `app_name` when no stored name exists. The share link should still carry the package name and the encoded name. The theme confirm should still save `themecolor` with the configured default when no temp colour is stored. The email validators should accept and reject the same inputs. Beyond that, the build should compile with fewer redundant-call and unused-variable warnings.